The friends screen is unreliable. A friend whose user name is shorter than three characters crashes it. A friend whose profile row fails to load or cannot be parsed leaves the whole page of friends unrendered. Leaving the screen and coming back can skip the first page or duplicate the online-friends rows. Each new page of online friends also re-requests everyone already loaded. The screen should always show the friends it can, load again from the first page when it returns, and never repeat online rows.

Today the fragment renders a page of friends only once userRequestCounter equals friends.size(). The counter is incremented only on the success path inside the try. So if any single row fails at the network level or throws JSONException, the count never reaches the target and the page stays blank. Worse, nameCut is taken with userName.substring(0, 3). A two-letter name throws StringIndexOutOfBoundsException, which the JSONException handler does not catch, so the app crashes. The online path has the same two problems. It also has its own: the loop iterates over friendOnline, which accumulates every earlier page, so each new page re-requests old friends. Its counter is compared against that growing size, and usersOnlineArray gains duplicates.

For the name, I want the shortest fix that keeps the "fb-" check intact. Names under three characters are compared whole; they can never equal "fb-", so they fall through to the normal image path. For the counting, I move the increment and the size check out of the try, after the catch. That way every answered row counts whether it parsed or not. In the friends path, userSession is declared inside the try, so the render call after the catch has to fetch UserSessionSingleton.getInstance() itself. I could instead count failures in the catch block, but one shared spot after the try is simpler and cannot miss a case.

The online path appends a User per row, so a failed row still needs something to append. I initialise the local user to the session's entry for friend.friendUserId before the try and overwrite it on success. Whether getUser can return null for an unknown id, and how the online adapter copes with that, still needs a look. The loop should iterate only friendsResponse.getData() and compare against that page's size. The else branch currently iterates getData() without checking it, so I guard it with a null check.

Lifecycle is the other half. onCreateView clears friendOnline but leaves usersOnlineArray. Since rows are appended per response, a recreated view shows the old rows plus new ones, so both lists must be cleared together. onStart clears the session and calls requestFriend(), but pageForRequest keeps whatever value the render methods advanced it to. Returning to the fragment then asks for a later page into an emptied session, so I reset it to 1 there too. I also notice the online adapter is constructed with recyclerView rather than recyclerViewUserOnline, which is plainly the wrong view to hand it.

Elsewhere, the friends adapter's showProgress flag is checked but apparently never flipped. Its hideProgressDataNull only sends a removal notice without removing anything, so paging to an empty page can leave the adapter inconsistent. That adapter should set and clear the flag and have hideProgressDataNull remove the loading row. The profile feed adapter has the same pattern and probably wants the same treatment.

A test should give one friend a two-letter user name and remove another friend's user_name, then check that the paged list still reaches its full count with the expected last row. After restoring the data, it should stop and start the activity and verify the list loads from the first page again. The distinct names should match, with nothing duplicated or missing, and the online list should hold each online friend once.